When the Whims luck roll of 75 sends a player into spectator mode for five seconds, the player does not always get back the mode they had. A creative player returns to creative, but anyone else, adventure players included, is put in survival. Players should come back to their exact previous game mode.

The 75 branch records a GameType before switching the player to SPECTATOR. It then schedules a task that, after five seconds, runs on the server thread and restores that recorded mode. Today the recorded value comes only from func_184812_l_(), the creative check, so the choice is CREATIVE or SURVIVAL. An adventure player therefore lands in survival. The same line sits in ProcedureWhimsBaubleEffect, so I am fixing both in the same way. The cast to EntityPlayer also runs before any instanceof check, which looks shaky for a non-player source.

I read the real mode from the player's interaction manager on EntityPlayerMP, through field_71134_c.func_73081_b(), rather than adding more boolean checks for each mode. Adding checks would still miss cases that way. For anything that is not an EntityPlayerMP I fall back to SURVIVAL, and that also guards the cast. The mode is captured before the switch to SPECTATOR, so the value stays correct. In the test, I replace the creative case with an adventure one. The test should show that both players are still spectators just after the delay and are back to SURVIVAL and ADVENTURE after the server ticks.